The end-to-end test for recording swing video does not follow the path a user takes. It starts the camera screen from a bare host activity through a launcher helper, so it never touches the main screen's training tab or its video button. Its view checks are also weak: it reads text or calls `isShown()`, which can pass for a view that has no size or is never drawn. The test should start where a user starts and check that the last swing's badge, the settings button, the review's frame, seek bar and swing number, and both compare clips are really on screen.

Today the test builds a plain `Activity`, calls `ActivityLauncher.openTakeVideo(host)` and takes the next started intent from that host. This proves the camera screen works once it is open. It does not prove that the training tab's video button opens it. If the button were hidden, mislaid or wired to the wrong screen, the test would still pass. I want the test to go through `MainActivity` instead: click `rl_bottom_2` for the training tab, idle the main looper so the tab's fragment lays out, click `v_start_video_swing`, and build `TakeVideoActivity` from `shadowOf(main).getNextStartedActivity()`. `MainActivity` probably blocks on a GDPR consent step first, so I set `AppPreferences.getInstance().setAcceptGdpr(true)` before building it. The same landing path is being applied to the swing evaluation tests, so this test should match them.

The second weakness is the visibility checks. `isShown()` only walks the visibility flags up the parent chain. A view with zero width, one clipped by its parent, or one sitting off screen all count as "shown". Robolectric's legacy graphics mode does not really measure text or draw, so sizes and drawing are not reliable there. I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout uses real measurement. I then route checks through the shared `OnScreen.seen` helper, which the sibling tests use as well. I expect it asserts that a view is laid out visibly within the window and then returns it, so it can wrap a `TextView` and still let me read `getText()`. I still need to check exactly what it rejects.

With that in place I can state what the user sees rather than what the model holds. After the second clip uploads, the preview badge `take_video_preview_tv` should read "85" for the last swing, and the settings button should be visible. On the review, the play view and `play_seekBar` should be on screen, and `swing_index` should read "#2", since this is the second swing of the session. On the compare page, the left and right play views should be seen. The negative checks, such as the download button and the "no swing video" hints, stay as `assertFalse(isShown())`. A gone view is hidden under either measure, and `seen` would be the wrong tool to show absence.

There are some edge cases. The training tab's fragment may add its views only after a looper pass, so the idle call between the tab click and the button lookup matters. Without it the button may be missing or have no size yet. The sensor and camera setup stay ahead of building `MainActivity`, because the tab may read the connection state as it inflates. The EventBus note in the class doc still applies: the looper must not be cleared between the swing and its delivery.

Other tests move the same way. The swing evaluation tests gain a shared `landing(MainActivity)` helper. `SwingScreensTest` moves its `swing_index` check to after the dashboard tab is selected, because under real layout that index is only visible on the dashboard, not the 3D tab. The `android.app.Activity` and `ActivityLauncher` imports here become unused, and `TextView`, `MainActivity`, `AppPreferences` and `GraphicsMode` are needed.

The test should pin down three things. The video screen is reached from the training tab's button. The final swing's badge value and the swing number appear on screen, not just in the model. Playback controls and both compare clips are actually visible. The existing checks on the stored swings, clip bytes and cloud uploads stay as they are.